The pattern list screen misbehaves when its view is recreated or the catalog loads more than once. The pulsing "more apps" button keeps animating forever, even after the view is destroyed. Each catalog setup stacks another page-change and tab-selected listener on the pager and tabs, so callbacks fire several times. The pager can also end up without an adapter. Separately, the catalog id is passed to each page under a misspelled argument key, so a page reading the correct key does not receive it. The screen should clean up after itself, react once per page or tab change, and always pass the catalog id correctly.

The fragment starts an infinite Techniques.Pulse animation on moreAppButton with YoYo.with(...).playOn(...), but it throws the returned handle away. Nothing can stop it, so the animator probably keeps running and holds the old button after onDestroyView. The catalog setup code calls owner.viewPager.addOnPageChangeListener and owner.tabLayout.addOnTabSelectedListener with fresh PatternPageChangeListener and PatternTabSelectedListener instances every time it runs. If it runs more than once on the same views, for example on a reload, the listeners pile up and each page or tab change triggers the handlers several times. The same setup calls setAdapter(owner.pagerAdapter), and I am not certain the adapter always exists at that point.

I'll keep the YoYoString from playOn in a pulseAnimation field and, in onDestroyView, call stop(true) and null the field. The existing try block stays as it is, so a failure to start the pulse is still only logged. For the listeners I'll hold the current PatternPageChangeListener and PatternTabSelectedListener in fields. Before adding a new one, I'll remove the previous one. Keeping the exact instance is the only way to remove it, since removeOnPageChangeListener and removeOnTabSelectedListener match by reference. I don't use clearOnPageChangeListeners, because it would also drop listeners that setupWithViewPager or other code registers. In onCreateView, after configuring the pager, I'll create a PatternPagerAdapter with getChildFragmentManager() when pagerAdapter is null. That way the setup never hands the pager a null adapter, and an existing adapter is not replaced.

When each page fragment is built, the bundle is written with "catlog_id". The correct key is "catalog_id". Whatever reads this argument, probably the page fragment or its presenter, has to use the same key. That reader still needs a look to confirm it already reads "catalog_id". Otherwise it falls back to a default id after the fix. The "orientation" key stays the same.

Tests should check three things. Running the catalog setup twice leaves exactly one page-change listener and one tab-selected listener, so a single tab switch produces one callback. After onDestroyView, pulseAnimation is null and the pulse has stopped. The page fragments receive the catalog id under "catalog_id". It is also worth checking that pagerAdapter is non-null after onCreateView, and that a second view creation keeps the existing adapter.